The JSON handling in MetaParser's parseTitle, readNames and parseCatalog is hard to follow. It uses cryptic type names for JSON objects, arrays, elements and primitives, and loops over arrays by reaching into an unclear field. That makes the parsing rules hard to check or change: trailer selection, joining cast names, and dropping catalog entries with rejected ids. The code should use the JSON library's own, readable types, so anyone reading or calling these methods can see what they take. Parsing behaviour must stay exactly the same, together with the matching cleanup in the classes that call them.

Right now the three public methods take and juggle types named S5.w_2, S5.e_2, S5.l_2 and S5.A_2. The code itself shows their roles. parseTitle checks whether "trailerStreams" is an S5.e_2 and then walks it, and treats each element as an S5.w_2 before reading "ytId". readNames keeps only the S5.A_2 elements and drops the rest. The loops cast the array's `.m` field to a List of S5.l_2. So S5.w_2 is a JSON object, S5.e_2 an array, S5.l_2 an element and S5.A_2 a primitive. I want the signatures and locals to say that directly: JsonObject, JsonArray, JsonElement and JsonPrimitive from kotlinx.serialization.json.

The `.m` field access is the clumsiest part. JsonArray already implements List<JsonElement>, so I can iterate the array itself instead of reaching into a field whose name says nothing. I keep the explicit List<JsonElement> cast so the loop shape stays as it is. I considered hiding the unclear names behind a small wrapper or alias layer. That would add a second vocabulary on top of the library's own, and the other classes being cleaned up alongside this one (GenreLoader, ProfileSyncApplier) move straight to the library types. Matching them keeps the project consistent.

Several calls stay as they are: S5.m_2.f on a primitive, S5.m_2.h to turn "metas" into an iterable, S5.m_2.i to coerce an element to an object, ChannelsScreenKt.readStringOrEmpty, and B5.l_2.J0 for rejecting ids. These still need a look to confirm their parameter types line up with the library types. They probably do, since the objects passed around are the same at runtime and only the declared names change. Every caller of parseTitle, readNames and parseCatalog also has to pass the library types. That is probably already true once the sibling classes switch, but I should check each call site.

Behaviour has to be identical, so I am watching the edge cases. In parseTitle, a missing or non-array "trailerStreams" leaves trailer empty. Non-object entries, or entries without "ytId", yield a null id. Only an 11-character id made of letters, digits, '_' or '-' is chosen, and the first match wins. In readNames, a non-array value is still read as a plain string, and objects and nested arrays are still dropped because they are not JsonPrimitive. A JSON null is itself a primitive, so what happens to it still depends on S5.m_2.f, exactly as today. In parseCatalog, a missing "metas" still falls back to the empty g5.u_2.m, and entries whose id B5.l_2.J0 rejects are still dropped.

Tests should pin these down:
- readNames on ["A", "B"] gives "A, B", and mixed arrays containing objects or nested arrays keep only the primitives.
- readNames on a plain string value returns that string.
- parseTitle with several trailerStreams picks the first valid 11-character ytId, and gives an empty trailer when none match or when the key is absent.
- parseCatalog returns an empty list when "metas" is missing and skips entries with a rejected id, while kept entries carry the given type.